The tests for an information record's sub-tables cover only the rows listed under a record and adding a row through the form. Nothing covers the "associate" kind of sub-table, where records from another app are linked to the current one. A customer's expense claims are the example: linking a claim should save the link on the server and show the claim in the customer's section. Without a test, a break in the picker, the confirm step, or the reload of the section when the picker returns would go unnoticed. A test should walk that whole path.

The test class already opens an information record's detail page and works with its sub-table rows. It checks the rows shown under a record, and it adds a contact through the form and waits for the list to reload once the detail activity receives the result. The associate sub-table has no test. That kind of section lists records of another app linked to this one, and its operate button opens a picker of records to link.

I'll use the customers app and its "Harbour Logistics" record. I find it in the stub data by name instead of hard-coding an id. I'll open it with an InfoParam and action 2 through CoreFlowServiceUtil.getInfoDetail, the same route other tests use to reach InfoDetailActivity. The stub data gives that customer six linked claims, and the section should list five of them. So I'll assert that the section's slave has slaveType "associate" and holds 5 slaveItems. That pins down both the section type and the cap on listed rows.

To find the section I need a way to locate a view by its exact text. I'll add a small recursive helper, withText, that returns the first TextView whose text equals the string. Then I walk up from the "Expense claims" header through getParent until I reach an InfoSlaveView. This avoids depending on ids or on the order of child views in the detail layout. Before I search, I'll wait until both the header and a known claim, "Client dinner", are on screen, so the section has loaded.

The operate button needs care. The app ignores a second tap within 500 ms (FastClickUtil), so I wait for the button to be shown and call TestSession.settle() before clicking. The click should start InfoAssociateAppListActivity. In the picker I expect exactly one candidate, id "201", which is the taxi claim. I wait for "Taxi to the customer" to render, then click the first row of the recycler view. I settle again, then click the view whose text is the app's comp_confirm string. I look up the string resource rather than hard-coding "Confirm".

After confirming, the picker should finish. The test should then check the server side: harbour.links holds an entry whose recordId is "201". I'll pass links.toString() as the assertion message so a failure shows what was stored. Finally, I hand the picker's result intent to the detail activity with receiveResult and RESULT_OK. Then I wait for "Taxi to the customer" to appear inside that claims section, which proves the section reloads on return. Running the activity-result round trip by hand matches what the existing contact test already does.

I need an assertTrue import, and the class comment should mention linking records of another app. Other test files are changing alongside this one, but this test only relies on the shared TestSession helpers and the stub's CoreflowEndpoints data. Two assumptions still need a look: that the stub server records links on the Record, and that the customer's six claims are what the section truncates to five.